Two touch and display bugs show up on the settings and speed screens. On the options screen, tapping a row selects the wrong item or none at all, because the hit areas sit 40 pixels above where the rows are drawn. On short screens, a tap on the soft-key bar can also trigger the last row, which runs underneath it. Separately, the speed popup draws every line of a wrapped message at the same height, so the lines overlap into one unreadable line. Taps should land on the row that was touched, and wrapped messages should stack.

In OptionsScreen the pointer-release handling walks the items from x = halfWidth - 50 and y = halfHeight - 100 - 40 and hit-tests each one. The rows are painted from halfHeight - 100, so that extra 40 puts every hit box one row-ish too high. I'll start the hit test at the painted origin instead. The handler also runs for any released tap, including ones on the soft-key bar. On short screens the last row overlaps that bar, so I'll also require pointerY < screenHeight - Frame.touchSize and leave bar taps to the buttons.

In Shop2 the message loop computes y once, centring the block around screenHeight - 115, then draws every line at that same y. The y += 10 after the loop then starts from the first line's position, not below the text. Stepping y by Font.normal.getHeight() inside the loop header fixes the stacking, and it also moves the following content below the last line. That is probably intended, but it shifts whatever is drawn after it, so I'll check the popup layout still fits in its box.

For tests, SettingsTest gets a tap on the sound row's right half at halfWidth + 40, halfHeight - 100 + 35 + 20. It asserts that OptionsScreen.instance's selected becomes 1 and that the stored sound is 70. The popup test sets up shop with a long message, paints into an offscreen Image, and scans h - 145 to h - 33 for black pixels. It asserts the vertical span exceeds one font height, which fails while the lines overdraw each other.